Logging in the subscription purchase flow, and in many other places in the app, goes through an unclear helper, eu.a_2.a, whose short methods (o, a, d, e, f) hide what each call does and at what level. Reading and filtering these messages is hard, and the style differs from the standard Android logging most maintainers expect. The goal is for these calls to go through Timber with obvious tag and level names, and for the existing messages to keep the same text and tags.

In PurchaseUpdateCollector.emit, each log step calls eu.a_2.a.o("test") and then eu.a_2.a.a(...) with messages about onPurchasesUpdated, the SKU comparison loop, and the upload of a new subscription event. Going by how the calls are used, o probably sets a tag and a logs at debug level. That matches Timber.tag followed by Timber.d, so I map o to tag and a to d, and keep "test" and the message strings exactly as they are. I am not touching the purchase matching by subscriptionSku, the onSubscriptionPurchased and onSubscribe calls, or clearSubscribeEventSent. One caveat is that Timber.tag only applies to the next call on the same thread. Calling it on its own line works only because the log call comes right after it. Chaining the two in one expression would say this more clearly, but I am keeping the two-line form to stay close to the current code.

This is part of a wider replacement. The other call sites move the same way: d and f go to Timber.e, e goes to e, and the eu.a_2 imports are swapped for timber.log.Timber. Here I add the import and keep the fully qualified style out. A test could install a recording Timber tree, emit a purchase list with a selected product that has a matching SKU, and check that the three debug messages appear under tag "test" with the same text. It should also check that nothing is logged past the first message when selectedProduct is null.